The camera activity and the code around it do not build. They call helpers through unclear short names that do not match the logging, file, toast and status-bar APIs the project actually links against. They import the camera file helper from the wrong package and use image-engine and dialog calls the current classes do not offer. Several LiveData observers also assume values that may be null. I want the camera screen to compile and keep working as it does now: permissions, location watermark, album picking, uploads, results returned to H5 and cache cleanup.

Right now the activity calls short, unclear names: `h_2.Y2(this).P0()` for the status bar, `i0_2.o(...)` for logging, `b0_2.c0`/`b0_2.o` for file checks and deletion, and `ToastUtils.W` for a toast. From context these line up with `ImmersionBar.with(this).init()`, `LogUtils.d`, `FileUtils.isFileExists`/`FileUtils.delete` and `ToastUtils.showShort`. The library's public API exposes those names, and code that calls it through the short ones does not resolve. `CameraFileUtils` is also imported from `camerafile`. The rest of the camera code, including `CustomCameraView`, already uses `camerautils`, so that package is the one to import from.

I'm swapping each call for the named API rather than adding a local wrapper, because the names map one to one and a wrapper would only hide the library again. The bottom dialog setup calls `setCancelOutside`, `setTitle` and `setContent`. `BaseBottomDialogFragment` probably exposes these as Kotlin properties, so property assignment is the form that compiles. `GlideEngine.createEngine()` changes to `GlideEngine.getInstance()`. `MediaSelectionUtils` needs the same change where it calls `imageEngine()`, so every picker uses the same singleton.

The observers call `it.isNotEmpty()`, `it.url` and `it.forEach` as if the emitted value can never be null. The LiveData types in the view model probably allow null. When the location list, work album, upload result or video upload list is null, nothing should happen. `isNullOrEmpty()` and safe calls give that behaviour. In the H5/open-album branch, a null result now puts null "url" and "urlResize" extras on the 201 intent instead of failing. For the video list, a null value just produces an empty list. Whether an empty list should still be sent onward is worth checking with whoever consumes it.

The data-trace block sets `dataTraceMode` and then `dataTraceUploading` on `mCameraView`. The second reference has to match a property the view really has. I'm pointing it at `isDataTraceMode`. Before settling on that, I need to check what `dataTraceUploading` was meant to control and whether the view exposes a field for it. The later biology-safe branch still turns `dataTraceMode` off afterward.

Other files need the same treatment or the build still fails. `CustomCameraView`, `WatermarkUtils`, `ProcessResultCallback` and `ImageCompressor` use the same logging name and switch to `LogUtils.d`. `CustomCameraView` also needs `ToastUtils.showShort` and the `ClickThrottle.isIntervalElapsed` name in each of its throttle checks. The 2000 ms interval stays in every one. Its watermark calls should use `WatermarkUtils.addBottomLeftWatermark` and `addTopLeftWatermark`, keeping the same arguments, including the 0 and 33 offsets. The camera package also needs a small helper that reads the last capture's output Uri from the intent, and it should import `camerautils.CameraFileUtils`.

Tests should check a few things. The module compiles. Each observer takes a null emission without throwing and without touching the camera view. The cache cleanup removes `.TemporaryCamera` and the sandbox and Luban directories when they exist and does nothing when they don't; `FileUtils.delete` should clear a directory recursively, which I want to confirm. An empty trimmed search string shows the toast and does no geocode search. The 201 result carries url, urlResize and status. For the output helper, a content Uri comes back as text, a file Uri comes back as its path, and a missing extra gives null.